Several Realm model classes in the network library, including NotiLikesSentList, refer in their source to Realm's build-time proxy interfaces. They import them, implement them, and mark their realmGet$/realmSet$ accessors as overrides of them. These interfaces are not ours. They exist only once Realm's processing has run, so the models are tied to those names and to that build step, and this is fragile. The models should compile on their own terms without naming any Realm proxy interface. They must still behave the same: the same fields and the same public getters and setters, for both unmanaged and managed objects.

Today NotiLikesSentList imports io.realm.com_zentafen_android_networklib_model_NotiLikesSentListRealmProxyInterface. Its realmGet$ and realmSet$ methods, one pair per persisted field (age, canSendMessage, handle, latestInteractionDate, userLikeSent and so on), each carry @Override. Those annotations only compile because some supertype declares those exact methods, and the only candidate is that generated interface. The public accessors, such as setCanSendMessage and the superLikeReceived setter, delegate to the realmSet$/realmGet$ methods rather than touching fields. That is the contract the neighbouring classes spell out in their comments: a managed instance runs the proxy's versions, so going through these methods keeps managed and unmanaged objects consistent.

The root problem is that hand-written source names a type that only Realm's own processing produces. That couples the model to a generated name and to build ordering. The sibling models have the same issue: NewOnboardingSurveyPayloadRealmObject, NewOnboardingSeekHeightRealmObject, OnlineDiscount, NotiAllList and NotiLikesList. I want to handle them all the same way so no model is left half-migrated.

One alternative would be to delete the realmGet$/realmSet$ methods and let the public getters read the fields directly. I won't do that. The comment in NotiAllList says the public getters and setters must go through these methods, or a managed instance would see default values. So the approach is narrower. I drop the proxy-interface import, and drop any implements clause that names the proxy interface, as in OnlineDiscount and the two onboarding classes. I keep every realmGet$/realmSet$ body unchanged and remove only the @Override markers that would no longer have anything to override. The io.realm.internal.RealmObjectProxy import stays as it is. For NotiLikesSentList the class header continues past "implements NotiLikeItem,", so I need to look at the rest of that clause. If it still names the generated interface, it has to go along with the import, or the file won't compile.

isCanSendMessage needs care. It is a plain public getter, yet it is annotated @Override. I'm removing that annotation too, which probably means nothing left among the class's supertypes declares it. I should confirm that against NotiLikeItem and whatever else the class implements. If an interface does declare it, the annotation is harmless but no longer necessary. If none does, keeping it would break compilation.

Beyond these classes, I need to check the other models for the same pattern, since not every affected file is in front of me. I also need to check whether anything calls these methods through the generated interface type rather than through the model class, because such casts would stop compiling. And I should check that Realm's build-time processing still handles classes whose accessors were written by hand but no longer declare the interface. It probably does, because those interfaces are normally attached during that processing rather than expected in source, but a full build is the real confirmation.

A test should pin down behaviour rather than the annotations. For an unmanaged NotiLikesSentList, each public setter followed by its getter returns the value set: canSendMessage, superLikeReceived, latestInteractionDate, userId and the rest. For a managed copy written to an in-memory Realm and queried back, the same values come out, which shows the proxy still intercepts the accessors. A similar round-trip for OnlineDiscount and the onboarding objects, including the RealmList in NewOnboardingSurveyPayloadRealmObject, would cover the other shapes.